The player helper classes are hard to read. Constructor parameters carry meaningless names such as i, j and playerActivity. Each method copies the activity field into a local before using it. The favorite-icon animation is buried under a ladder of null checks on every animator call, and the switch cases repeat break statements. Raw integers stand in for view visibility constants.

I want these classes to read like ordinary hand-written Android code, with behavior left exactly as it is. Anyone who has to touch the delayed actions, the click handlers or the timers should be able to follow them at a glance.

PlayerDelayedAction is a Runnable that switches on an int action. Case 0 hides the controller of the activity's playerView when it is non-null. Case 1 runs the second half of the favorite-icon pulse: the icon goes back to scale 1.0 over 120 ms. Case 2 shows the loading animation unless the activity is finishing or destroyed. The default case replays playUrl with the stored currentUrl, DRM license, DRM scheme, title and headers under the same finishing/destroyed guard. The logic is fine. The problem is noise. The constructor takes (playerActivity, i), run() shadows the field with a local playerActivity, and case 1 null-checks each ViewPropertyAnimator in the chain before calling the next method. Cases 2 and the default also have a break inside the if followed by a second break after it.

I'll rename the constructor parameters to activity and action to match the fields and drop the local copy, so run() reads the field directly. The animator chain becomes a single fluent call: View.animate() and the ViewPropertyAnimator setters return the animator and are not expected to yield null, so those checks guard nothing. The outer null check on favoriteIcon stays, because that field can genuinely be null. The inner breaks go. Control still falls to the trailing break either way, so flow is unchanged. The ViewPropertyAnimator import then becomes unused and should be removed. I considered pulling each case into its own named Runnable. That would alter the class's shape and every call site that passes an action int, which is more than a readability pass calls for.

The sibling classes get the same treatment. PlayerClickListener gets the parameter renames, drops its local alias, the unused ImmutableList local and import, and the redundant Tracks.Group cast. PlayerVisibilityListener gets the renames, names its callback argument visibility, and compares against View.VISIBLE instead of 0. NextChapterTimer gets the renames, uses View.GONE instead of 8, and names the tick argument millisUntilFinished. That last one needs an android.view.View import. The timer keeps its 8000/1000 ms parameters and its countdown text.

There is one edge to watch. Case 2 and the default must still do nothing after teardown, and both guards must stay as they are. The default case still depends on the activity's current* fields being set when it runs, as its comment says. A test should post each action value, including a value that falls through to the default, against a finishing activity and a live one. It should check that the controller hides, that the icon animates to scale 1.0 over 120 ms, that showLoadingAnimation is called only when live, and that playUrl receives the stored values only when live.